The GlideImage composable ignores the contentScale and placeholderResId a caller passes in. Every call renders with ContentScaleValues.Default and the built-in placeholder drawable, whatever arguments are given. Callers need their own scaling mode and placeholder to take effect. The built-in defaults should apply only when an argument is omitted.

Right now the body assigns contentScale = ContentScaleValues.Default and placeholderResId = 2131231138 on every default-initialisation pass, without checking $default. Before that, the change-tracking step ORs a fixed 720896 into $dirty instead of working out those two slots. So the composer always treats both parameters as unchanged, and the supplied values are overwritten. The earlier parameters, such as errorSupplier, already follow the normal pattern. They test their $default bit, fall back to $changed, or otherwise ask the composer whether the value changed.

I'll give contentScale (default bit 32) and placeholderResId (default bit 64) the same treatment. When the default bit is set, I mark the slot and assign the default inside the init block. When it isn't, I compare through $composer2.g for the object and $composer2.e for the int. Then the existing skip check on i6 sees real change flags. A test should pass a non-default scale and placeholder and confirm both are used. It should also confirm that omitting them still gives the old defaults, and that recomposing with a new value is not skipped.